The information detail screen has small leftovers that make it harder to read and maintain. The save handler builds a request URL and a parameter table that nothing ever uses. The toasts that show the server's status message pass a bare 0 as their duration. The link handler appends an empty string to values that are already strings. The wanted outcome is a screen that behaves exactly as it does today, with the dead code and the noise removed. This is part of a wider readability cleanup across the activities.

Right now, when the save action runs, the handler reads the login with UserLogin.readAccessToken. It then builds a url from CommTask.SEND_PL_ARTICLE_URL and the token, plus an empty Hashtable of params, before checking that both the user id and the user name are present. As far as I can tell, neither local is read afterward in that method, so both are dead weight. Once they go, the java.util.Hashtable import has no other use in the file and should go too. I'll let the compiler confirm there is no other reference.

In the status callback, both branches of the "1" check call Toast.makeText with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the behaviour and makes the intent readable. I'm keeping the two identical branches and not merging them. The comment already says both outcomes show the message the same way, and folding them together belongs in a separate change.

In the web-URL handler, obj.getString already returns a String for "app_id" and "page", so appending "" changes nothing. Dropping it leaves gameid and page as they are. It also leaves Integer.parseInt(page) and its failure mode on non-numeric input unchanged. The sibling activities get similar renames and cast removals, which don't affect this file. For testing, the checks are that the save flow still routes to login when the id or name is missing, that both status outcomes still toast the server message briefly, and that game and paged links still open the right screen or page.